When saving the log to a file is turned on, the file only gets what was already in the app's log buffer when logging started. Anything the app logs afterward is missing from the file. The saved file should keep growing with each later message for the tagged logger, so a user can read the whole session from it.

Right now `startLog` builds a logcat command with "-d", which dumps the current buffer once and then exits. So the file ends up holding only the messages that existed when it started, and messages logged later through `UnsLogger` never reach it. If I drop "-d", logcat stays running and appends each new message to the file given by "-f". I could instead have `UnsLogger` write each message to the file itself, but that would duplicate logcat's formatting and the tag/level filtering done by "-s tag:level". The existing `rm ... waitFor()` before launching should still come first, so the delete cannot remove what logcat writes. The comment and the javadoc that say "dumps" need updating too.

The test should keep checking the initial "first"/"second" contents. It should then log "after" through the logger and poll the file until the message shows up, since the process writes asynchronously. It should assert that the exact full contents end with the formatted new line.